The carousel menu still uses the old widget API after the scene-tree classes were renamed. It works with the old base node, menu item and reader methods and exposes its input handler as handleEvent, while the status screen and other widgets now go through handleInput on the new element types. The menu needs to follow the current API so that it builds and behaves as before. Tapping an item should still select it and post the select command, and restoring its saved selection and flags should work unchanged.

Right now CarouselMenu overrides handleEvent taking a Component. On event -124 it walks its items as MenuItem, checks matches(group), selects the match and posts -111, then passes the event to the parent class. readState reads a selected index and flags with readInt and readByte, and getFocused returns a Component. The surrounding code has moved on. The base node is now Element, the status screen calls menu.handleInput, and readers elsewhere (ChildGroup, PositionedObject) read the same int-then-byte shape with getCount and getKind. So this class no longer lines up with its parent or its callers.

I'll keep the behaviour and only move to the new names. The handler becomes handleInput(Element, int, int) and still delegates to super.handleInput. Items are cast to ToggleWidget, and the hit test uses contains(group). readState uses getCount for the index and getKind for the flags, and it still skips selectIndex when the index is negative. getFocused returns Element. The other uses of getItem in the key handling and selection code change their local type too. When the selection is invoked, item.activate() becomes item.requestFocus(). I still need to check that requestFocus on ToggleWidget does what activate did. If it only moves focus, the invoke path would quietly stop running the item's action, so I'll read it before relying on it.

Besides this class, any other caller of CarouselMenu.handleEvent or getItem needs the same update. A test should check three things. A -124 event from an item's group selects that index and posts -111 exactly once. Restored state with a negative index leaves the selection alone. Selecting with invoke set reaches the item through the new call.